The Robolectric test classes for the camera app each carry their own copies of the same helpers: opening a camera's Settings from the main list, clicking a settings item by its label, picking up the next started activity, reading a TextView's text, and reading the latest toast. The copies have drifted. Some assert on the next intent at once while others wait for it, and some idle after a click while others do not. I want one shared, consistent set that every test class uses, so new screen tests stop redefining them and behave the same way.

Today SettingTest has private openSettings overloads, clickItem, started, text and toast. MainScreenTest has its own next(from, cls), which asserts on shadowOf(from).getNextStartedActivity() straight away. It also has a settingsItem helper that loops over the whole list and calls idle() afterwards, plus toast. CamSettingTest has settings(), another started(from, cls) and item(), which compares adapter items to string ids and loops with no bound. So the same action is done three ways. The immediate-assert variants fail if the activity is started from a background thread, and clickItem in SettingTest does not idle after clicking.

I'll move the SettingTest forms into AppTestBase as the single versions and make them protected. The started version waits via waitUntil on the application's shadow for an intent whose component class matches, so it works regardless of which thread or which activity starts it. That makes it the one to keep, rather than next(from, cls). clickItem matches on the displayed tv_name text instead of the adapter item. It throws an AssertionError naming the missing label instead of running past the list end, and it now calls idle() after the click, as settingsItem did. clickItem, text and toast can be static because they need no instance state. The base class needs the Activity, Intent, View, ListView, TextView and ShadowToast imports.

The subclasses then drop their copies and the imports they leave unused. MainScreenTest's status uses text. CamSettingTest's camSetting becomes openSettings(LAN_UID, "888888"), then clickItem, then started. Its activity-level text overload delegates to the base one through android.R.id.content. The existing tests themselves should pin down the behaviour. Each settings flow must still reach the same screen, and a missing item should fail with a clear message rather than hang or throw an index error.